On the payment receipt "choose email" screen, the header action does not open the email dialog. The launcher class meant for it is wired as a result listener that just restarts a result-based launch. The header action should open the email dialog.

Right now PaymentReceiptEmailLauncher implements BaseBonusActivity.ResultListener. Its onResult ignores the result it gets and calls activity.startActivityForResult() with no arguments. The activity does not use it for the header at all: it registers EmailSelectionHeaderListener through setHeaderListener. So the header tap and this class are not connected. I'll make the launcher a BaseBonusActivity.HeaderActionListener and have onHeaderAction call activity.showEmailDialog(true). The activity then registers it with setHeaderActionListener. I'm adapting the existing class rather than keeping a separate header listener. That gives the activity a single entry point. It also makes the empty-list path in EmailListResponseHandler consistent, since that path moves from updateSendState(false) to showEmailDialog(false) right after finish().

The incoming HeaderAction argument is still ignored. The doc comment still talks about a result receiver and restarting a launch, so it probably needs a look. A test should check two things. First, a header action on the activity calls showEmailDialog(true) exactly once, whatever the argument is. Second, an empty email list still leads to showEmailDialog(false).